The one-time tip flags for the fountain pen and laser pointer in the callout tools view are read and cleared through the Bluetooth utility class. These flags only record whether a tip popup has already been shown. They have nothing to do with Bluetooth. Keeping them there ties the callout UI to a Bluetooth helper for no real reason and makes the preference hard to find. I want these "first show" flags to live with the app's general shared-preference helpers. The current behaviour must stay as it is: each tip still appears only once.

Right now CalloutToolsView checks the one-time tips in four places. Two are on the fountain-pen path and two are on the laser-pointer path, probably one per pen-manager state branch. Each place calls BluetoothUtil.isFirstShowPen() or BluetoothUtil.isFirstShowLaser(). If the flag is set, it shows showFountainTipsPopup() or showLaserTipsPopup() and then clears the flag right away with the matching setter, passing false. The comment above the first check says this is on purpose: the tip shows once because the flag is cleared right after it first appears. The only tie to BluetoothUtil in this view is these persisted booleans. That is a misplaced dependency, not a real need.

The fix is to move these accessors into a utility whose job is shared-preference storage. I'll call it SharedPrefUtils. All four call sites will use it, and the BluetoothUtil import goes away. I'm keeping the method names isFirstShowPen, setFirstShowPen, isFirstShowLaser and setFirstShowLaser, so the view changes only by the class qualifier. I considered leaving delegating wrappers in BluetoothUtil. I'd rather not, because that keeps the wrong home alive and invites new callers. Whether BluetoothUtil still has other users elsewhere needs a look before I remove those methods there.

The main edge case is continuity of stored state. If the new helper reads a different preferences file or key name, a user who has already seen the tip will see it again after upgrading. So the new accessors must use the same storage name and keys and the same default of true for a first run. That needs checking against BluetoothUtil's current implementation. The show-then-clear order stays the same, so a crash inside the popup call still behaves as it does now. Any other callers of these four methods, in other views or settings screens, need to move too. The new helper also needs whatever context access BluetoothUtil used, probably UpnpApplication.

A test should pin down a few things. On a fresh install, isFirstShowPen and isFirstShowLaser return true. After setFirstShowPen(false), only the pen flag reads false, and the same holds for the laser flag. A value written under the old storage reads back the same through the new helper. At the view level, a second activation of either tool must not show the tips popup again.